The form fields on the member screens (login, password change, reset and forgot password, mobile update, verification code entry, e-invoice carrier) get their rounded background from a separate "X" variant of the themed rounded drawable. The other rounded surfaces in the theme use a different one. So these inputs can look out of step with the rest of the app's styling, and the theme has two versions of what should be one look. All of these form fields should use the app's standard themed rounded background, so they stay consistent with the rest of the UI.

In this activity, three password fields are built through the form kit helper's getDefaultSettingPasswordItem: old password, new password and confirm password. Each is passed ThemeDrawables.getInstance().getRoundedBackgroundX() as its background. The same X call shows up across the other member screens: login, reset password, the forgot-password SMS and verify steps, mobile update and its verify step, register mobile and verify, and the e-invoice carrier screen. In those screens it feeds account, mobile, verify-code and carrier items as well as password items. What getRoundedBackgroundX actually draws compared with getRoundedBackground still needs a look in ThemeDrawables. Its name suggests a variant of the plain rounded background, and that variant is why the form fields can drift from the rest of the theme.

I want every one of these calls to use getRoundedBackground() instead. I'm not adjusting the X variant to match, because the goal is one themed rounded background, not two that happen to look alike. A call-site swap keeps the helper methods and the item setup untouched: title text, hints, regex and empty error messages, and autofill hints. Passing a drawable from a shared singleton into several items may matter if getRoundedBackground returns one shared instance rather than a fresh drawable each call. I should check that before relying on per-item state such as error tinting.

Beyond this file and the others already listed, I need to search the project for any remaining getRoundedBackgroundX callers and switch them too. Once it has none, I can decide whether to delete the method from ThemeDrawables. Until every caller is confirmed gone, I'd probably leave it in place.

For testing, a UI or screenshot check on the update-password screen should confirm that all three password fields render with the same rounded background as other themed surfaces. It should also confirm that their error states still show correctly. The same check should cover at least the login and verify-code screens, since they share the form kit helper path.